The participant-list "more" action sheet does not build: its own code asks for its menu items to be refreshed, but nothing answers that call. We need the refresh to work, so the sheet's menu items are rebuilt whenever the sheet's state changes. Otherwise the sheet cannot ship, and its menu could show stale actions. A sheet that no longer has a context should keep its current items rather than fail.

The class calls sinkUpdateActionSheet, probably from its observers, but defines no such method, so it fails to compile. I'll add it as a private method. It posts a named EventTask through getNonNullEventTaskManagerOrThrowException instead of calling setData directly, the same way the reaction sheets handle "sinkUpdateActionSheet". Queuing the rebuild lets it run when the sheet is a live event target rather than at whatever moment the trigger fires, perhaps while the sheet is paused or being torn down. Inside run I check that the target really is a PListMoreActionSheet and take the context from that target, not from the outer instance. If getContext returns null I skip the rebuild, so the existing items stay.

I need to import NonNull, EventTarget and EventTask. The "...OrThrowException" accessor throws if no task manager exists, so I should still confirm that every caller runs only while the sheet is attached. A test should check that firing the update rebuilds the menu items through setData, and that an update that runs after the sheet has lost its context neither crashes nor changes the items.